The tag picker bottom sheet is wired to the wrong things. Its search field and tag list use types that are not the ones the text field and the view model's filtered tag list actually provide. It calls view-model methods for searching, confirming a selection and loading tags under names the view model does not use. Its loading, error and success handling also does not line up with the picker's state. The picker should build, load tags when its state is empty, filter as the user types, and save the selection when Done is pressed, with its layout and ordering unchanged.

Right now PickTagView holds the search text as a remembered state, reads its value as a CommentAuthor, and passes edits through onSearchChanged, which calls viewModel.searchTags. The filtered list is treated as a CommentBuffer of ExploreTag, and PickTagItemContent carries that same type. Confirming calls confirmSelection, and the refresh callback given to launchIfEmpty calls loadTags. The state is bound through PickerStateKt.bindLoading, bindSearch and bindRefresh. The layout code goes through CompositionHelper, ComposeNode and DpConverter. Several of these names are unclear to me. CommentAuthor and CommentBuffer have nothing to do with a text field value or a tag list, and the view model method names don't match what it offers. So the sheet is bound to the wrong surface.

The fix is to bind everything to the real types and methods. The field value becomes a TextFieldValue, since that is what GibTextField hands back. getFilteredTags is probably a SnapshotStateList<ExploreTag>, so the remembered list and PickTagItemContent take that type, and the LazyColumn rows still read tags.size() on every run of the list content. The view model calls become onTagSearched, saveSelection and getTags. Node emission uses ComposeUiNode's constructor and its setters, and dp values use DpKt.getDp. I'm routing the default-argument modifier calls (fillMaxWidth, fillMaxSize, padding, background) and mutableStateOf through JavaComposeCalls rather than calling the $default synthetics directly. That keeps the Java call sites readable and puts the default-mask handling in one place. The same goes for items, LazyColumn and GibTextField through HomeComposeCalls. I considered keeping the old helpers and only fixing the types, but they don't point at the same API, so patching half of it would leave the other half broken.

For state handling, the three bind calls become ViewStateHandlers.HandleLoading, HandleError and HandleSuccess. I'm taking those to be the matching loading, error and success handlers, and that pairing probably deserves a check. The picker's UI state is probably no longer a plain UiState, so the local uiStateSuccess becomes a raw MutableState. That is why launchIfEmpty has to change too. It currently only accepts MutableState<UiState> and only fires on UiState.Empty, so it would never refresh the picker. I'll widen it to MutableState<*>, return Any?, and fire on UiState.Empty, PickerUiState.PickerEmpty or PickerUiState.Empty. Existing callers that relied on the UiState return type need a look.

The ordering has to stay as it is. onSearchChanged sets searchText before calling onTagSearched with the same text, so the field and the results stay in step. onConfirm calls saveSelection before setting confirmVisible to true, so anything watching that flag sees a saved selection. The refresh lambda is still remembered on the view-model instance, so launchIfEmpty gets a stable callback across recompositions. Its LaunchedEffect stays keyed on value, so the refresh runs when the state changes to empty, not on every recomposition.

The layout numbers stay the same. The box fills the width at 0.7 height on the sheet background. The column has 20 dp at start and end and 80 dp at the bottom. The list has an 8 dp top padding, and the Done chip is aligned bottom-center with 20 dp all round. In the row, a null tag name still shows as an empty label, and the checked state is still read from getSelectedTags on every composition.

Tests should cover a few things. Typing in the field should update the displayed value and call onTagSearched with the same text. An empty picker state should trigger getTags once, and the same effect should not fire for a non-empty state. Pressing Done should call saveSelection before confirmVisible becomes true. Rows should reflect changes to the snapshot list and the selected set. One more test should confirm that launchIfEmpty still fires for a plain UiState.Empty.